The learning report screen calls its chart, toast and logging libraries through short, meaningless names: classes like `e_2`, `f_2`, `g_2`, and methods like `a(false)`, `b(0f)`, `f(3f)`, `I0()`. No one can tell what a call does without guessing, and the code may not build against the libraries' published APIs. I want the screen to use the libraries' normal, documented APIs and keep exactly the same behaviour: the course pie chart, the weekly line chart, the toast on error, and the debug logs. The same clean-up is happening on other screens too.

Right now `LearnReportActivity` builds two charts. `fillCourseChart` sets up a pie chart and `fillWeekStatChart` sets up a line chart. Every library call goes through names I can't read: `getDescription().a(false)`, `xAxis.a(new e_2(values))`, `set1.d(2f)`, `set1.a(new e.d.a.a.c.d_2() {...})`. Error toasts go through `e.f.a.i_2.a(...)` and debug output through `f_2.a(tag).a(...)`. Nothing in the file says what these names mean. Overloads make it worse: the same letter does different things depending on the argument type.

The fix is to call the chart library's named API, the toast helper's `show`, and the logger's tagged debug call. I'll work out each mapping from its arguments and surrounding context rather than from the letter, because letters are reused.

`set1.f(3f)` takes a float radius, while `set1.f(color)` takes an int colour. So one becomes `setCircleRadius` and the other `setColor`. Likewise, `set1.b(entries)`, `set1.b(false)` and `set1.b(1f)` become three different setters: values, draw-values and form line width.

On the axis, `leftAxis.a(maxValue == 0 ? 10F : maxValue)` followed by `leftAxis.b(0f)` reads as maximum then minimum. The fill formatter returns `getAxisLeft().j()`, which only makes sense as the axis minimum for the fill line.

The pie chart's four-float call is the extra offsets, and its call with a duration plus an easing is `animateY`. The line chart's single-argument `a(1000)` is the hardest one. I'm treating it as `animateX`, since the line chart is drawn left to right. That mapping is an inference, so it still needs a visual check.

I considered keeping the cryptic calls and only adding comments, but that leaves the build tied to names the published libraries probably don't expose. It would also keep every future edit guesswork. Adding a local wrapper layer is another option, but it adds code for no gain when the libraries already have clear entry points.

Some edge cases need care:
- The update branch in `updateStatChart` mutates an existing dataset: set values, notify the dataset, notify the data, notify the chart. That order has to stay the same, or a refresh won't redraw.
- The `Utils.getSDKInt() >= 18` check that decides between a fill drawable and a fill colour stays as it is.
- The `(Object)` casts on the log calls stay, so the strings still go through the same overload.
- In `showError`, the toast must still be shown before `loadService.showCallback(ErrorCallback.class)`.
- The dataset list type becomes `ILineDataSet`, and the fill formatter's signature becomes `getFillLinePosition(ILineDataSet, LineDataProvider)`.

The other screens need the same sweep. `TxtViewActivity`, `MineFragment` and `UnityScanTask` all use the same opaque toast and logger names. They also use reader-library, image-engine and reactive calls that need the same treatment. The whole project has to build together, so I'll search for remaining references to the old names, such as imports starting with `e.` or `l.c_2`, and move them all at once. Build configuration may also need a look, to make sure the named library artifacts are the ones on the classpath.

For tests, I'd pin these down on the line chart:
- the description and legend are disabled;
- the right axis is disabled;
- the left axis minimum is 0;
- the left axis maximum is 10 when `maxValue` is 0, and `maxValue` otherwise;
- the x axis uses the index formatter over `values`, positioned at the bottom.

For the pie chart, check that draw-values is off and slice space is 3. For `showError`, check that a toast carrying the exception message appears and that the load service switches to the error callback. A quick visual pass on a device would confirm the animations and the fill gradient still look as before.